In the investor screen, closing the filter popup by tapping outside it leaves the screen thinking the popup is still open. The next tap on the filter tab then does nothing visible, and a second tap is needed to reopen it. One tap should reopen the popup, however it was last closed.

In case 4 of the click handler, `screenShow` is flipped and the popup is shown only when the flag becomes true. The existing comment says confirm and cancel reset the flag to false. `popupWindow` is outside-touchable, though, so it can also be closed by an outside touch. That path never resets the flag. The next tap then flips `screenShow` from true to false and shows nothing, so the user has to tap twice.

The fix I want is a dismiss listener on the popup that sets `screenShow = false`. Any way of closing it, including outside touch, back press, confirm and cancel, then goes through the same place. This is better than also checking `isShowing()` in the click branch. It keeps the flag matching the window's real state in one spot. The explicit resets in confirm and cancel become redundant but do no harm.

The case 4 comment needs updating to say any dismissal clears the flag. `ProjectFragment`'s industry and stage popups have the same issue and get matching listeners.

A test should dismiss the popup by an outside touch, then tap the filter tab once and check that the popup shows.